Views across the app set their visibility with bare numbers like 0 and 8, so readers have to remember which number means which state. Use the named visibility constants so the intent is plain at each call site. Runtime behavior must stay exactly the same.

In the buy bar block, setVisibility takes raw ints. The campaign price tag and the countdown layout are shown with 0. In the expiry path, which also disables the buy button and sets buy_over, the countdown is hidden with 8. Other classes do the same, and some of them carry comments such as "8 is View.GONE" just to explain the number. The behavior is correct; the code is just hard to read. Swapping in View.VISIBLE and View.GONE keeps the same values, since VISIBLE is 0 and GONE is 8, and makes those comments redundant. I don't want to add wrapper helpers, because the plain framework constants are the clearest fix.

This class extends LinearLayout, so View is probably already resolvable here, but I should still check the imports. Files that aren't View subclasses, such as the async task and the Action1 implementation, need an android.view.View import. Some reads like getVisibility() == 0 elsewhere are a separate cleanup. No behavior changes, so existing tests should pass unchanged, and a compile check is the main thing to confirm.